The series description container view model can't be handled as an item-carrying view model the way the movie description container is. Code that works with any view model exposing its source item can't take it. It should be usable through that common item contract. Its existing fields must stay the same.

Right now SeriesDescriptionContainerViewModel extends only SeriesCoverPlaceholderCardViewModel. It declares its own `item: IItem` and `conductors`. The movie description container is moving from the plain ViewModel base to ItemViewModel from rtiuikitcore, with an overriding `item`. The series one should follow the same pattern. Otherwise code that works through ItemViewModel can't accept the series container, and the two description containers stop matching each other.

I'll add ItemViewModel as a second supertype and mark `item` as `override`, keeping its type IItem. I'm not changing the property's name or type, so implementers should still compile. I still need to check that ItemViewModel's `item` type is compatible with IItem, and that it doesn't clash with anything in SeriesCoverPlaceholderCardViewModel. Concrete implementations probably only need to keep their `override val item`. A test should pin down that a series description container instance can be used as an ItemViewModel and that its `item` is the same object it was built from.